In the remote fragments like Viore1, the IR code helpers use parameter and local names that say nothing about what they hold. The carrier frequency comes in as `i`, the loop index is `i2`, the field string is `str2`, and the computed period is `countFrequency`. In some sibling fragments, a parameter named `period` actually holds the frequency. This makes the timing math hard to follow and easy to get wrong.

The request is to rename these values so each name says what it holds. Behaviour must stay exactly the same, and the naming should be consistent across the remote fragments.

Today `getTransmission(transmission, i)` divides 1000000 by `i` to get the carrier period in whole microseconds and stores it as `countFrequency`. It splits the code on commas and walks the fields with index `i2`, holding each field in `str2`. It skips empty fields and multiplies every other field's `toInt()` by that period. `transmit(code, i)` passes the same `i` to `ConsumerIrManager.transmit` as the carrier frequency and to `getTransmission` as the divisor. So `i` is really a frequency in hertz, while `countFrequency` is a period. The names are close to the reverse of the truth, and the outer `i` forces the loop index to become `i2`.

The fix is a rename. The parameter becomes `frequency` in both `getTransmission` and `transmit`. The quotient becomes `period`. With the outer `i` gone, the loop index can take the ordinary name `i`, and the field string becomes `field`. I am not touching the arithmetic. Rounding `1000000 / frequency` instead of truncating would fix the roughly 1% short durations the comment describes, but that changes the pulses sent to real devices. That change belongs in its own step, not in a naming cleanup. The odd `"countArrayasd"` tag in the `logDebug` call stays as it is, because changing log text is out of scope.

The comments that mention `i = 38000` or "an i of 0" need to say "38000" and "a frequency of 0". If they don't, they will point at a name that no longer exists. Their content stays true: 0 still throws ArithmeticException, values above 1000000 still give a zero period, and a field of 22 still becomes 572. The debug log still indexes `cmdParts[i]`, only under the new index name. Inside `transmit`, both branches, the HTC compat manager and the system `ConsumerIrManager`, must pass `frequency` in both places so the carrier and the divisor stay identical.

Kotlin lets callers use named arguments. Any caller that wrote `i = ...` would break, so I should check the callers. Most probably pass the value by position. The sibling fragments such as Philps_2, Wharfedale1, Westinghouse_5 and Technika3 get the same renames so the whole set reads alike. Technika3 matters most, because its misleading `period` parameter becomes `frequency` and its `modulationFreqKHz` local, which holds a period in microseconds, becomes `period`.

A test should lock in the current behaviour so the rename is provably neutral. At 38000, "22,,10," should give four entries: 572, 0, 260 and 0. A frequency of 0 should still throw ArithmeticException, and a frequency above 1000000 should give all zeros.